Several screen tests check that an activity shows the ad banner. Each one repeats the same cast: it takes the layoutAdView container as a LinearLayout and checks that its first child is an AdView. That forces every test class to import AdView. Separately, the comments-screen test borrows a page-lookup helper from LikeAndPostTest, which couples unrelated test classes. I want these checks shared through the common test base so that each test reads as one clear assertion and no test class depends on another.

Right now ScreensTest checks the banner on the comments and friends screens by casting findViewById(R.id.layoutAdView) to android.widget.LinearLayout and testing getChildAt(0) instanceof AdView. FeedTest does the same for the feed after signIn, with its own LinearLayout and AdView imports. The comments test also calls LikeAndPostTest.page(pager, message) to find the ViewPager child whose textViewMessage matches. It works, but ScreensTest now depends on a static helper that happens to live in another test class.

Every one of these test classes already extends AppTestBase, and that class already holds shared helpers like text and drawable. So I'll move page there unchanged: it loops over the pager's children and throws an AssertionError naming the missing message. I'll also add a showsBanner(Activity) that does the cast and the instanceof check once. I'm keeping the banner helper as a boolean instead of an asserting helper so that callers still write assertTrue, the same as they do today. Its behaviour stays identical, including a ClassCastException or NullPointerException if the layout is missing or is not a LinearLayout. That matches what the inline code does now.

Follow-on edits: LikeAndPostTest loses its page method. Its own calls to page should resolve through inheritance, though it is probably worth checking that its ViewPager import isn't left unused. ScreensTest and FeedTest drop their AdView import, and FeedTest also drops its LinearLayout import. AppTestBase gains imports for ViewPager, LinearLayout and AdView. Nothing new needs testing, because the existing assertions on feeds, comments and friends keep pinning the same behaviour. They should pass unchanged.